After uninstalling apps from the application manager and returning from the system confirmation screens, the removed apps still appear in the list and stay checked. Deleting again re-targets packages that are already gone. The list and selection should match what is actually installed when the user returns.

Today the screen builds its applicationInfo list and the selectedApps set once. Pressing delete fires one ACTION_DELETE intent per checked app. Each confirmation can be accepted or cancelled independently, and the activity never learns which. When the user comes back, nothing rechecks the list, so uninstalled entries linger. If they stay selected, the next delete starts intents for packages that no longer exist. Cancelled ones should remain checked so the user can retry.

The simplest fix is to revalidate in onResume. For each entry, I ask the PackageManager for its info. On NameNotFoundException, I drop the entry from applicationInfo and remove the same object from selectedApps. I walk backwards so index removal stays correct. Then I notify the adapter. This handles partial acceptance without tracking activity results. It also catches uninstalls done outside the app, and resume already runs after every system screen. Remaining selections and unchecked rows should be left alone.

The test needs a real ActivityController so it can pause and resume the screen. It deletes one package in the shadow package manager, resumes, and idles the looper. It then asserts three things: the row is gone, the cancelled app is still checked, and the others stay unchecked. Deleting again should start exactly one intent, for the survivor.